Compressed message bodies are gzip only, but the decompression helper tries to guess the format. Anything that does not start with the gzip magic bytes gets inflated as zlib. That quietly accepts data that is not gzip and blurs what the format really is. Decompression should handle gzip alone, and the docs and tests should describe only that behaviour.

Right now `GZIP.inflate` checks the first two bytes for 0x1f 0x8b. If they match it wraps the input in `GZIPInputStream`. Otherwise it falls back to `InflaterInputStream`, so any other payload is treated as zlib. The class comment says the same thing. I'm making gzip the only path: the stream always goes through `GZIPInputStream`, with no byte sniffing and no `InflaterInputStream` import. The comment should then just say gzip data. Non-gzip input now fails in the gzip header check instead of being run through a second decoder. It probably lands in the existing error handling and comes back as null, which is what the old test expected for a three-byte garbage body. I still want to confirm that failure path through `UnSerializationData`.

The test `compressedBodiesAreInflatedWhetherGzipOrZlib` asserts that a zlib body inflates to the original text. That no longer holds, so the test has to go. Its helper imports for `ByteArrayOutputStream`, `DeflaterOutputStream` and `GZIPOutputStream` become unused and go with it. `assertNull` and the other static imports stay, because the remaining tests probably still use them. If I want to keep coverage, a smaller test could check that a gzip body round-trips and that a non-gzip body yields null.